The splash screen stays on the back stack after it opens the login screen or the main screen. Pressing Back from that next screen brings the user back to the splash, which is confusing. Once the splash has handed off, it should close so that Back leaves the app or the flow normally.

Right now SplashActivity ends its flow by building an intent and calling startActivity. The target is LoginManagerActivity or MainActivity, and it can carry a notification action and navigation extra. After that the method just returns, and the splash stays alive underneath. The fix is to call finish() right after the branch that starts the next activity, so it runs on every path. I could add Intent flags on each intent instead, such as clearing the task. But finishing the splash directly is simpler and does not change how the target activity's task behaves. One call covers both branches. I'm adding a short comment explaining the intent.

The existing tests in SplashActivityTest already check the started activity for the login case and for the notification launch into MainActivity. In both, I'll also assert that splash.isFinishing is true. That pins down that the splash closes whichever screen it hands off to, and that the notification extras are still passed through.